The reset-password screen no longer builds. The password view model and the shared form components have moved to new names and simpler types. The completion flag is now `finished`, the countdown and password fields are plain values, the success view and text field take different parameter names, and the toast hook expects a function. This screen still uses the old names. It should build against the current APIs without any visible change: the same fields, placeholders, length limits, password masking, countdown labels and success view. Until it does, the module containing this screen cannot compile.

Today `ResetPasswordScreen` reads `model.isFinished` to choose between the success view and `PageContent`. It calls `updateSuccessView` with `content` and `buttonContent`, and it builds each input with `textFieldItem(text = …, handler = …)`. It reads the countdown through `countdown.intValue`, unwraps `newPassword.value` and `confirmPassword.value`, and passes `needVisualTransform = true` next to the `PasswordVisualTransformation`. It also hands `SYScaffold` an `onBackClick` built from `MultiCaseHandler(3)` out of the login package. Each of these depends on a shape of the view model or the components that no longer exists.

On the view model side, `finished` is a mutableStateOf-backed property with a private setter, and `countdown` is compared directly as a number (`if (countdown > 0) return`). So in the screen `countdown` is a plain Int, and the `.intValue` accessors have to go. `newPassword` and `confirmPassword` are probably plain String state properties now, the same way `phone` and `authCode` already are, so the `.value` unwrapping is dropped as well. The sibling screens use the same API. The set-password screen reads `model.finished` and calls `TextFieldItem(value = model.newPassword, placeholder = …)`. The change-password content calls `UpdateSuccessView(title = …, buttonText = …)`. I follow those names here: `TextFieldItem` with `value` and `onValueChange`, and `UpdateSuccessView` with `title` and `buttonText`. `TextFieldItem` gets no `needVisualTransform` switch. Passing a `visualTransformation` should be enough to mask the password fields, but I still need to check that the component applies it unconditionally.

The toast hook now takes a function rather than the handler object. I could change `MakeInvoiceToastHandler` to implement the function type, but that class sits in the invoice package and other callers may depend on it. A bound reference to its `invoke` is the smaller step. I keep the `remember(toastState)` around the handler so the receiver stays stable across recompositions. Bound references with the same receiver compare equal, so the hook shouldn't see a changing argument each time.

I remove the `onBackClick = remember { MultiCaseHandler(3) }` argument and its import rather than port it. The reset screen shouldn't depend on a handler class from the login screen. Without the argument, `SYScaffold` probably falls back to its default back behaviour. I still need to confirm what that default does, so that tapping back in the title bar still leaves this screen.

I keep the `PasswordInputHandler(model, n)` instances as the `onValueChange` callbacks, each remembered on the model. They must already fit the new callback type; if they don't, that is a change in the handler class and not in this screen. The countdown text keeps its three cases: -1 shows "获取验证码", 0 shows "重新获取", and anything else shows the seconds left. The send link stays enabled only when `countdown <= 0`. The focus requester stays on the phone field, and the confirm field's keyboard action still hides the keyboard before submitting.

Tests should check the following. The screen compiles. Once `finished` becomes true, the success view with "密码修改成功" and "去登录" replaces the form. The send link shows each of the three labels for -1, 0 and a positive countdown, and it is clickable only at zero or below. Both password fields render masked even without the old flag. Typing in each field reaches the view model through its numbered handler. Someone should also check by hand that title-bar back still navigates away now that the explicit handler is gone.